When publishing a rental listing fails, because the image upload returns a non-200 code or either request throws, the progress dialog stays on screen. The user sees only a raw code or nothing at all. A retry after a failed attempt can also post image paths from the earlier attempt along with the new ones. Failures should close the dialog, show a clear message, and each submission should send only its own images.

In the image upload subscriber, a "200" response splits the comma-joined data into paths, appends them to picList, and calls sendBeeBar. Any other code just toasts entity.code, and the error handler only resets flag and logs. The error handler of the other request near the top also only resets flag and logs. Neither failure path closes the progress dialog, so after a failure it stays open. Because picList is only ever appended to, a second attempt probably carries over paths from an earlier upload. I say probably because I haven't checked whether picList is reset anywhere else in the class.

The fix is to call disMissDialog in both error handlers and in the non-200 branch. Each failure then shows a readable toast: "提交失败" for exceptions and "图片上传失败" for a rejected upload. I'll also clear picList just before adding the server's paths and update the comment to say the paths replace the list. Clearing it at that point, rather than when the user starts a submit, keeps the list intact until the server returns a fresh set. Tests should check three things: the dialog closes on every failure path, the right message appears, and a retry posts only the new paths.